After the product detail screen is recreated, for example on rotation or when the process is restored, it loses its product list. The saved position comes back, but the list is empty, so showing the details fails or shows nothing. The detail screen should survive recreation and keep showing the same product.

Today ProductDetailFragment gets its data only through the constructor that takes an ArrayList<HashMap<String, String>>. When the system recreates the fragment, it uses the no-argument constructor, which leaves data null. onSaveInstanceState stores only mCurrentPosition under ARG_POSITION, and onCreateView restores only that. updateArticleView then reads a null data even though a valid position is restored. I'll save the list in the same bundle under a new ARG_DATA key using putSerializable. ArrayList and HashMap are both Serializable, and so are the String contents. In onCreateView I restore it with getSerializable, with an unchecked cast, but only when data is still null, so a list passed through the constructor is never overwritten.

The other route would be to move the list into setArguments and drop the custom constructor. That touches the callers, though, and this fix stays inside the fragment. A large list makes the saved state bigger, which is worth keeping in mind. A test should rotate the device while a product is shown and check that the same product is still displayed with no crash.